The splash loading coroutine, like the other coroutine and composable lambda classes, still implements the unclear two-argument interface e4.e_2 with its opaque `i` method. Callers expecting the standard Kotlin two-argument function type can't use it directly. It should expose the standard Function2 contract instead.

SplashLoadCoroutine extends V3.j and implements e4.e_2, overriding `i(scope, continuation)`. That method builds a fresh instance through `k`, casting the continuation to T3.d_2 and the scope to t_2, and then runs it. The name e4.e_2 says nothing about its role. The other lambda classes (FetchUserInfoCoroutine, PagePrefetchCoroutine, AutoLogoutCoroutine, SplashContent, the content lambdas) are being moved to kotlin.jvm.functions.Function2 and `invoke` in the same sweep, so this class has to follow or it will no longer match what its callers expect.

I keep the body untouched and only change the declared interface and rename `i` to `invoke`. Adding an adapter wrapper would leave two parallel contracts. Type arguments stay as Object, so the casts inside stay as they are. Any call site that still invokes `.i(...)` or casts to e4.e_2 probably needs updating and is worth a search. A test should launch the coroutine through its `invoke` method and check that the splash load still runs on a fresh instance from `k`.